When the server refuses a new RFI comment, the comment's row under the RFI's Activities tab never shows "Failed to upload", and the user has no way to retry it. The comment stays looking as if it is still pending, so the user cannot tell that it never reached the server. A refused comment should mark its row "Failed to upload" and offer a retry from the row's info control. Retrying should send the same comment again, so a temporary refusal does not silently lose what the user wrote.

In the sync manager, creating an RFI comment is an Rx chain. On failure it logs "RFI comment creation failed" and then hands the error to SyncErrorHandler.propagateError with the comment id, the action and the RFI_COMMENT failed-action type. That probably records the failed action for a later retry. Nothing in this path changes the comment's own sync status, though. Since the row decides whether to show "Failed to upload" from that status, the row never reaches the failed state and never offers the retry.

The fix goes in onErrorResumeNext. Before propagating, I set the comment's sync status to SyncStatus.SYNC_ERROR through databaseHelper.updateRfiCommentsSyncStatusRx, then call propagateError exactly as now. The update is itself an observable. I block on it with toBlocking().first() so the status is written before the error flows on and the UI refreshes. That blocking call is acceptable here because the chain already runs off the main thread on the sync path. I could have pushed the status update into SyncErrorHandler for every failed-action type, but that would affect attachments and everything else it handles. Attachments appear to reach "Failed to upload" already, going by the existing tests, so I keep the change local to comments.

I still need to check two things. First, that the comment row really reads SYNC_ERROR to show "Failed to upload" and to enable the retry dialog behind comment_info. Second, that the retry path sets the status back and resends the stored action. If the retry reused a stale action or failed to clear the error status, the row could stay failed even after a successful resend.

On the test side, the stub store's put override already refuses rfiAttachments collections when refuseAttachment is set. I add a matching refuseComment flag that makes it refuse rfiComments collections and bump the refused counter. The condition mixes && and ||. Java binds && tighter, so the two pairs group as intended, and I leave it without extra parentheses.

The existing attachment-with-comment test opens the stair RFI, selects the Activities tab (index 1 of the Y2 TabLayout), waits for commentText to show, types, and clicks sendCommentButton. A new test needs the same steps, so I pull them into a sendComment(text) helper that returns the detail fragment. The old test then becomes a single call. Its text, "Handrails at 900 mm, please confirm.", stays the same and its assertions are unchanged.

The new test turns refuseComment on and sends "Nosing in a contrasting colour?". It waits until rowOf finds that row and shownTexts includes "Failed to upload". Then it turns the refusal off, clicks the row's comment_info view, takes the latest AlertDialog from ShadowDialog and presses its positive button. Finally it waits until the store's rfiComments:rfis-1001 list holds a record with that body. This pins down three things: the failure is visible, the retry is reachable from the row, and the retry actually lands the same comment on the server. Turning the flag off before the click matters, because otherwise the retry would be refused again and the wait would hang.